The debt items listing ignores the page the user asks for. Requesting a later page through the Items page counter still returns the first page's rows. Pagination should honour the requested page, so that a page past the available data comes back empty instead of repeating page one.

In ItemsDivida the business logic builds an OrderByClause from the CXA factory, and that clause has a pager query. The pageCounter value coming from the request is never applied to it, so the query probably always runs on page one whatever Items_pageCounter says. The smallest fix is to set the page on orderBy's pager query right after creating the clause, before the description filters and the rest of the query are assembled. That way every later use of orderBy carries the requested page. Wiring it in anywhere else would risk the page being lost or applied after the query runs.

I set the page only when pageCounter is non-null and non-empty, so the default behaviour stays as it is. A non-numeric value would make Integer.parseInt throw. That probably lands in the surrounding try, but its handling still needs a look. For the test, I extend ItemsDividaTest: after the existing first-page assertions, fetch CONTACORRENTE as test-aluno with Items_pageCounter set to 2. The fixture data fits on one page, so the answer should contain no Row element. That proves the page parameter is honoured rather than page one being repeated.